The action handler host still carries a view-hiding helper and a block-refresh callback that nothing uses any more. Along with other dead callback code in related classes, they should go, so the host only exposes behaviour that is really used.

In ActionHandlerHost, hideView hides the view (setVisibility(8)) only when it has a parent. It then always casts target to DeferredView and resets its state to 0. refreshBlocks is an override that posts a HostTask of kind 5 to a background thread. Neither has any remaining use, so deleting both is simpler than keeping them as no-op stubs. Stubs would leave a misleading surface, and a later caller could expect them to work.

Because refreshBlocks is marked @Override, whatever interface declares it must no longer require it. Otherwise the class stops compiling, so I still need to check that interface and the implements list. For hideView I need a project-wide search for callers. I also need to check whether HostTask kind 5 becomes unreachable and should be pruned. Tests cannot assert that code is absent, so the check that matters is that the build passes and existing host behaviour such as refreshSelection stays unchanged.